When a ModuleBean inside AnalyticsListInfo is passed through a Parcel, for example between screens or across a process boundary, its url comes back null. Only id, name and code survive. Any module that relies on its url breaks after being parcelled. All four fields, url included, should make the round trip intact.

ModuleBean has four fields: id, name, code and url. Its writeToParcel writes only id, name and code. The Parcel constructor used by CREATOR and the public readFromParcel method both read back those same three strings in that order. The class comment even says url is never parcelled and comes back null. The url is simply dropped on serialization, and any consumer that unparcels a bean gets null.

The fix is to write url as a fourth string after code and to read it in the same position, in both the Parcel constructor and readFromParcel. If either reader is left out, it would fall out of step with the writer. Appending url at the end leaves the existing order of id, name and code unchanged. Both doc comments need updating to describe the new order. A null url still goes through, because writeString and readString handle null. A test should parcel a bean with all four fields set, unmarshal it through CREATOR and through readFromParcel, and check each field. It should also cover a null url.